The playlist manager misreports some outcomes. A failed playlist read returns nothing but leaves the status as it was, so listeners cannot tell a read failure from a load still in progress. A cancelled expansion reports the cancellation and then keeps going. After a successful expansion, AudioService receives the playlist as it was before expansion. Each outcome should be reported once, with the correct status and the expanded playlist.

In loadPlaylist, the status is set only on the success path (FRESH or STALE after the age check) and in the exception handlers. When playlistLoader finishes but hasFailed() is true, nothing is set, so the status is probably still LOADING. Callers and broadcast receivers then see a status that explains nothing. I want a failed read to set ERROR_LOADING, the same status a read error already uses. A cancelled read should still leave the status alone, since the caller reports it, and I am updating the method's doc comment to say so. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the handler. It then falls through into the later branches, which probably broadcast a second error or overwrite the status. Returning right there is the simplest fix. I still need to check that nothing after that chain, such as cleanup, must run on cancellation.

The last defect is that onPlaylistExpanded is given current when it should get expanded. That means AudioService holds stale data until currentPlaylist is replaced later. The other PlaylistManager variants have the same three defects and get the same fixes. Tests should check three things: a failed loader yields null with ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and the expansion listener receives the expanded object.